The pigman's entity type is exposed as `PigmanEntity.PILLAGER_ENTITY_DEFEND`, a name that suggests a pillager variant rather than the pigman. Callers such as the spawner, mod registration and tests read misleadingly. The constant should carry a name that says it is the pigman type.

`PigmanEntity` holds its `EntityType` in a static field named `PILLAGER_ENTITY_DEFEND`. It is built from `PigmanEntity::new`, classed as CREATURE and registered under the "pigmen" path. The name is probably a leftover from copying a pillager entity, and it clashes with `PILLAGER_ENTITY` and `PILLAGER_ENTITY_SWORD`. I rename the field to `PIGMAN_ENTITY` so it matches `VINDICATOR_ENTITY` and `SLIME_ENTITY`. The registry name and the builder stay as they are, so saved worlds and spawn eggs are unaffected.

Every reference has to move together, or the build breaks. That means the spawner's MONSTER spawn entry with weight 3 and counts 1–2, the `registerAll` call in `PillagersMod`, and `MobsTest`. The existing pigman test should keep passing unchanged apart from the field name, and it still checks the target and goal lists and the daylight behaviour. I keep the spawner's MONSTER listing even though the type is CREATURE. That mismatch is separate and probably deserves its own look.